The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Spinner) findViewById(...)` and `(EditText) findViewById(...)`. The imax screen alone has dozens of them. Since the generic form of `findViewById` was introduced, these casts are redundant. The IDE and lint flag every one, which buries real warnings and adds clutter to already long methods. The casts should go everywhere a lookup is assigned to a typed local, with no change to behaviour, layout binding or what the user sees. The result should be code that is easier to read and a warning list that shows the problems that matter.

Right now every view reference in imax is fetched with an explicit cast, for example `final TextView titleis = (TextView) findViewById(R.id.viewLOAD);`. The same applies to the Button, EditText, FrameLayout, LinearLayout and the long run of Spinner locals, `spin1` through `spin7`, `spin9`, `spin10`, `spin5B`, `spin4B`, `spin3C`, `spinSet` and the rest. In each case the variable's declared type already says what the view is. The cast repeats it and gets flagged as redundant. The same pattern shows up in normInput, etMotor, DCinput and probably other activities, so I want to clear it consistently rather than in one class only.

The cause is just age. The casts were needed when `findViewById` returned a plain `View`. Once it is declared generic, `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target and the cast does nothing. The generated bytecode still carries a checkcast to the target type, so runtime behaviour is unchanged. A lookup that hits the wrong widget type still fails with a ClassCastException at the same point as before. I should confirm the compile SDK and the AppCompat version really expose the generic signature, but the IDE flagging the casts as redundant suggests they do.

I'll keep the change mechanical: drop the cast and leave the declared type as it is. The other cleanup the code invites is collapsing the duplicate lookups. `titleis` and `viewLOAD` both bind `R.id.viewLOAD`, `typeOfWire`/`typeofwire` and `MaxAmp`/`maxampp` bind the same ids, `inputLoad` is the same EditText that `onBtnClickCalc` reads through `R.id.InputCurrent`, and `spinset`/`spinSet` share `R.id.set`. The comments already warn that these names alias each other. Merging them would touch many call sites in long listener bodies, and that is a riskier edit than this one. I'm leaving the names and duplicates alone so this stays a pure type-inference cleanup that is easy to review line by line.

The edge cases are where inference could pick a different type or fail. Every site I'm changing assigns straight into a typed local, so `T` is fixed. I need to watch for any spot where `findViewById(...)` is chained, such as `((TextView) findViewById(x)).setText(...)`, or passed directly as an argument. There the cast can't simply be removed, because `T` would infer as `View` or be ambiguous. Those sites either stay cast or get a local. One more thing to check is that `inputload`, declared as TextView, binds `R.id.textView12`. That is fine as long as the widget is a TextView or a subclass, and the existing cast already relied on that.

Beyond imax, the same edit goes into the other activities. In normInput it applies to the three motor fields and the repeated lookups in the PF and kVA branches. In etMotor it applies to the service-factor spinner and the header. In DCinput it applies to the voltage, load, power-factor and frequency fields, including the `case 222` block. Any remaining activity using the old pattern should be swept the same way so lint goes quiet across the module.

For testing, nothing about the result should move, so the useful checks are regression ones. A build with lint should show the redundant-cast warnings gone and no new unchecked or inference warnings. An instrumentation or Robolectric test that launches imax for a few `guideLoad` values, including 144, should check three things. The `linearLayout` visibility should still follow that value. The right spinner should be visible in the frame. Entering a value such as "12.5" in `InputCurrent` and pressing calculate should still produce the same figures as before. A similar smoke launch of normInput and DCinput should confirm the saved fields are still restored and the buttons still work.